The history shift list paging source does not compile. It imports ChangeScheduleApi from a package named `api`, but the interface now lives under the change-schedule module's own api package. Its three apiError log calls pass positional nulls to writeLog. Its error path calls toResponse without saying which response type it wants. The paging source should build again and keep behaving exactly as it does now: offline, thrown and non-zero-code failures still produce the same apiError entries and still return an error list model. The shift history screen depends on it.

Today HistoryShiftListPagingSource runs the history shift request inside withContext. When NetworkUtils.isConnected() is false, it logs a phase-0 apiError entry and throws an HttpException. On a non-zero result.code it logs phase 2. In the catch block it logs phase 1, converts the throwable through ApiException.fromThrowable and returns ae.toResponse() as if it were a normal result. The breakage has three parts. The import points at `api.ChangeScheduleApi`, but the interface is declared in com.fensaren.data.change_schedule.api. Each writeLog call passes `null, null, true` positionally. And toResponse() has nothing to infer its type from, because r is a local val with no declared type.

For the import, I switch to the real package. The sibling paging sources are moving to that same path, so the module ends up with one source for the interface. For the logging calls, I keep the same arguments but pass the flag by name as `ignore = true` and drop the two nulls. This probably matches writeLog's current signature, where the middle parameters have defaults, but I still need to check that in NetLogger. The named form also states what the true means, and a later change to the defaulted parameters won't quietly shift it.

For toResponse, I give the type explicitly as BaseListModel<ShiftInfoItemModel>, the same way the other paging sources do for their own item models. I could declare r's type instead, or rely on the block's return type. An explicit type argument keeps the conversion readable on its one line, and it matches the neighbouring files. BaseListModel is already imported here, so no new import is needed. The Dispatchers import stays as it is.

Behaviour shouldn't change. The log map contents, the phase numbers, the xid fallback to IdGenerator.nextId() and the returned error model all stay the same. A test should check three things. Forcing the offline branch produces a phase-0 log and an error response with a non-zero code. A thrown HttpException yields a BaseListModel<ShiftInfoItemModel> whose code and msg match the phase-1 log. A non-zero server code is logged once as phase 2 and passed through unchanged.